Every create-inquiry screen (facility booking, renovation, access card, engineering, loading/unloading, vehicle registration and others) repeats the same boilerplate. Each one works out the tenant id from the stored preference, falling back to the profile. Each one also builds and shows its own blocking "please wait" progress dialog before submitting, then passes that dialog to the host activity's callback. This duplication makes the forms drift apart and hard to change together. The tenant lookup and the submit-progress handling should each live in one place for all inquiry forms.

In the facility booking fragment, setup reads the tenant id from ixnotorPreference when it is non-null and non-empty, and otherwise takes it from dataProfileResponse. On submit, once validation passes, the fragment creates a non-cancelable ProgressDialog with the "please wait" message, shows it, and hands it to CreateInquiryActivity.createInquiryCallback together with addBillingModelList. The renovation, access card, engineering and loading/unloading fragments repeat the same tenant fallback and the same dialog block inside their submit methods. Vehicle registration does the tenant fallback during setup, as this fragment does.

Every fragment already casts getActivity() to CreateInquiryActivity to get the callback. So the natural home for both concerns is that activity. I want it to expose a tenantId() with the same preference-then-profile fallback. I also want createInquiryCallback to own the progress UI, with overloads that take only the item list, or nothing for renovation and access card. The fragment then stops importing ProgressDialog altogether. Keeping dialog show and dismiss in one object also pairs them in one place, instead of relying on each fragment to pass the right dialog through. The activity has to be updated to show the dialog itself when the callback is built and dismiss it on response or failure. Other fragments not covered here probably need the same treatment.

One edge case is the fallback itself. An empty-string preference must still fall through to the profile tenant, so the activity method has to keep the null and equals("") check. Tests should pin that down. They should also check that a progress indicator appears during submission and is dismissed on both success and failure. Finally, they should confirm the facility booking request still carries the billing items.